The empty interface in the circle chat package is named `BelroTraMarker`, which breaks the `...ActivityInjector` convention that every neighbouring chat, concierge and campaign type follows. The name makes it hard to find and misleading about its role. It should carry a name in line with the others, with every reference still compiling and injection behaving exactly as it does now.

Today `ActivityContextInjector` imports `BelroTraMarker` from the circle chat package. In the BelroTra branch it marks the activity as injected and casts `activity.generatedComponent()` first to that marker and then to `AppComponent`. From the component's `contextModule` it reads `analyticsTrackerProvider` and `deeplinkRouterProvider`. The marker declares no members, so the middle cast only narrows the type and adds no behaviour. The name `BelroTraMarker` is the outlier next to the other imported injector types.

I am renaming the interface to `BelroTraActivityInjector` and updating the import and the cast here to match. I could drop the intermediate cast, since the interface is empty, but I am keeping it so the change stays a pure rename. The outer cast to `AppComponent` still has to hold at runtime, as it does now. Other files probably reference the old name too, and the build will show which ones. A test should confirm that injecting a BelroTra activity still sets `injected`, `analyticsTracker` and `deeplinkRouter` without a ClassCastException.